The audio service's playback API is being renamed to a single, consistent vocabulary: position, track index, refresh and active. The episode cache receiver still calls the old position accessor, so it needs to follow the new naming to keep compiling and to keep saving resume positions correctly.

In the cache receiver, two branches read the current playback position from episode.audioService, if it exists, to record where the listener stopped. One branch saves it with CacheState.PLAYING and the other with CacheState.DOWNLOADED. Both use getCurrentPosition(). The service is being moved to shorter, uniform names. The progress updaters now call getPosition() and getTrackIndex(), and the activities now call refresh() and setActive(). Once the old accessor goes away, this receiver is a call site that breaks. The fix is a straight rename to getPosition(). I keep the -1 sentinel check and the null guard as they are, because the rest of the code still treats -1 as "no position available".

I'm not adding a deprecated alias on the service. Every caller is being migrated in the same sweep, so an alias would only keep two names alive. I still need to search for any leftover getCurrentPosition, getCurrentIndex or getCurrentTrackIndex, and for syncPlaylist, reset or setPlaylistActive on the service. A test should check that a valid position is stored with the right state, and that when the position is -1 the else path runs and the saved position is left alone.